The view binding classes, including the home-tab fragment binding, wrap every `findViewById` result in an explicit cast to the field's declared type. Against the generic `findViewById` these casts are redundant, and they make the many binding classes raise redundant-cast warnings. I want those casts gone from the home binding and the other binding classes. Behaviour must not change. A missing view should still be reported under the same id, and in the same order. A view of the wrong type should still fail with ClassCastException. Binding a correct layout should still give the same fields.

Today `bind` in the home-tab binding looks up each child view in a fixed order inside the `missingId` labelled block. It goes through appbar, banner, btnKefu, btnMore, btnQyfzty, btnScanner, btnShare, collLayout, layoutHead, magicIndicator, rcFunction, refreshLayout, scTv and vpContent. Each result gets an explicit cast such as `(AppBarLayout)` or `(ImageButton)` before it goes into a local of that same type. When a lookup returns null, `id` is set to that resource id and control breaks out of the block, so the earliest missing view is the one reported.

The casts add nothing. `View.findViewById` is generic in its return type, bounded by `View`, so the compiler infers the target type from the assignment. That inference probably depends on the project compiling against a platform level where the method is generic, and I should confirm the compile SDK before relying on it. Given that, `(AppBarLayout) rootView.findViewById(...)` and a plain assignment produce the same result, and the explicit form only adds noise and redundant-cast warnings across every binding class.

The inferred assignment still compiles to a runtime type check at the point of assignment. So the comments stay true: a view under collLayout that is not a CollapsingToolbarLayout still throws ClassCastException rather than the missing-view exception. The ImageButton-or-subclass note for btnKefu also still holds, as does the note that an ImageButton satisfies the ImageView locals because it extends ImageView. A null result passes through the implicit cast unchanged, so the null checks and the `break missingId` path behave exactly as before. The lookup order is untouched, so the reported id for several missing views is the same.

I could instead silence the warning with a suppression annotation or a lint setting. That would leave the noise in place and hide the warning for real redundant casts elsewhere. Removing the casts is the smaller and more honest edit.

The same pattern has to be cleaned up in the sibling binding classes, not just this one. That includes the message-item file and sticker bindings, the personal, VIP and AI-type fragment bindings, and whatever other binding classes follow the same template. A few spots need care. In the file-message binding, `(RelativeLayout) rootView` is a cast of the root view itself, not a `findViewById` result, so it is not redundant and must stay. That binding sets `id` before each lookup rather than after, and that ordering should be kept. The sticker binding throws directly instead of using a labelled block, and only its lookup expression should change. Any binding whose field type is not a `View` subtype would not infer cleanly, so I should let the compiler confirm every file still builds.

A test should pin down the behaviour that matters. Binding a complete layout returns a non-null object whose fields are the expected views. Removing one required child makes `bind` throw the missing-view NullPointerException naming that id, and removing two reports the earlier one in lookup order. Putting a view of the wrong type under one id, such as a plain view under vpContent, still throws ClassCastException.